In the list plugin that generates archive (interaction) lists for selected projects, the local names in `newDataToList` and `fillData` are cryptic or misspelled: `ed`, `sdata`, `sdatum`, `sucsssb`, `fialsb`, `str`. Anyone reading or maintaining the generation logic has to work out from context what each one holds. The goal is to rename them after what they actually hold, in line with the similar clean-up going on in the project's other form plugins. Behaviour, messages and saved data must stay exactly as they are, and nothing subclasses rely on may change.

Right now `newDataToList` loads the selected projects. It calls `getEntryData` to get the archive-scheme entry rows and to fill the `ids` set with scheme ids. Then it walks the projects. A project whose `filescheme.id` is in `ids` gets a new `pmpd_interactionlist` object, which `fillData` fills. That project's number goes into one builder for the "generated" message. Every other project's number goes into a second builder for the "please maintain the scheme" message. The two messages are joined and shown, and the filled prefix of the array is saved with `Arrays.copyOf(..., index)`.

The logic is sound, but the names hide it. `ed` holds the scheme entry rows. `sdata` and `sdatum` are the interaction-list bills being built. `sucsssb` and `fialsb` are misspelled builders, and "fail" is misleading anyway, because those projects didn't fail. They simply have no scheme. In `fillData`, `str` is the business object's entity number, which gets passed to `MetadataServiceHelper.getDataEntityType` and to `getDataNumber`.

My plan is pure renaming, done by meaning. `ed` becomes `schemeEntries`. The array becomes `interactionLists`, and the `fillData` parameter becomes `interactionList`. The builders become `generatedNumbers` and `noSchemeNumbers`, and `str` becomes `entityNumber`. I'll leave `obj`, `row`, `fid`, `newEntry`, `numbers`, `msg` and `msg2` alone. They're short but readable in context, and renaming everything would make the change noisier to review. The same reasoning applies to the other form plugins getting a similar treatment, such as the `KEY_OP` to `operateKey` change.

`fillData` and `getEntryData` are protected, so subclasses may override them. Changing a parameter name doesn't affect overriding or callers in Java, so `fillData`'s signature stays compatible. The method names and parameter types stay untouched. The resource keys `InteractionButtonPlugin_4`/`_5` and their Chinese texts stay byte-for-byte identical, so localisation isn't affected.

There are a few spots where a careless rename could introduce a real bug. `deleteCharAt` must still act on the same builder it measured, and each `String.format` must receive its matching builder. `Arrays.copyOf` must still copy the array that was filled. The guard on `ids.size() > 0` is left as is. The `getDataEntityType` lookup and the `getDataNumber` call, whose result type decides `number` versus `billno`, must keep reading the renamed entity-number variable consistently.

For verification, a test should select a mix of projects with and without a filing scheme. It should then assert that the shown message lists the right project numbers in the right clause, with the trailing separator trimmed. It should also check that exactly one saved interaction list exists per project with a scheme, with billstatus "C", and with entry rows pulled from the matching scheme's business objects. If every selected project lacks a scheme, nothing should be saved and only the maintenance message should appear. Comparing these results with the current behaviour confirms the rename changed nothing.